In the alarm message list, a row can show the wrong home name after scrolling. The home name query returns asynchronously, so a slow reply for an earlier message can overwrite a reused row that now shows another message. Each row should show only its own message's home name.

Right now the bind code starts queryHomeInfo for messageBean's homeId. The callbacks then write into tvMsgHome without checking which message the row now holds. RecyclerView reuses the view holder, so by the time onSuccess or onError runs, tvMsgHome may belong to a different message. A late reply then overwrites the newer name or clears it. The comment says other paths set the text to empty to avoid stale names, but that only covers the synchronous paths. A slow async reply still slips through.

I'll tag tvMsgHome with the messageBean right at the start of binding, before the homeId check. Each callback then returns early unless the view's tag is still that same bean, compared by reference. Setting the tag unconditionally matters: a row rebound to a message without a homeId must also reject late replies from its old message. I'm not trying to cancel the query, because the SDK call may have no cancel handle; checking the tag is simpler. Long.parseLong can still throw on a non-numeric id, and I'm leaving that as it is. A test should bind a holder to message A and then to message B, deliver A's callback afterwards, and check that B's text stays.